When an assessment question is saved, options 3 to 5 are sent only if they have text. If an author leaves option 3 blank but fills option 4, or gives an option an image but no text, the later options move up a slot or the option is dropped. The saved answer and the option images can then belong to the wrong option, so a question can be stored with the wrong correct answer. A blank option that comes before a filled one should keep its place, in both add and edit modes, so answers and images stay with their own options.

Right now the add request always puts option1 and option2 into optionsArray, then adds option3, option4 and option5 only when their text is non-empty. The edit path does the same for options 3 to 5 that have no existing object. So any gap collapses the array. Take blank option 3 with text in option 4: option 4's text lands at position 3. The answer index and the option images are probably built per slot, so they no longer line up with the text that was sent. An option that has only an image, with option3Image, option4Image or option5Image set and no text, is dropped completely, and so is its image.

My fix is to keep each optional slot up to the last one that holds text or an image. I work backwards: keepOption5 is true if option 5 has text or an image, keepOption4 is true if keepOption5 is true or option 4 has either, and keepOption3 follows the same rule. Positions stay intact and trailing blanks are still left out. I thought about always sending all five options. That would break the existing rule that blank trailing options are not sent, and the server probably treats an empty option as a real choice. Checking each option on its own, by text or image, would still let a blank middle option close the gap, so it doesn't solve the problem. In edit mode I reuse the same three flags in the branches that create new option objects. The branches that update options which already exist are left as they are. New option 2 in edit mode stays text-only, and I update the comment to say so.

A test should check four cases. With option 3 blank and option 4 filled, the array has four entries and an empty string at index 2. With only option5Image set, all five entries are sent. With everything after option 2 blank, exactly two entries are sent. Edit mode should match these results for newly added options.